Several local variables in the servlet request class have names that say nothing about what they hold, which makes the session-creation, query-parameter merging and path-translation code harder to read and maintain than it should be. One has a stray trailing underscore, another reads like a typo, and a third suggests "type" when it actually holds path mappings. I'd like these locals renamed so each name describes its contents, with no change at all to behaviour, generated session IDs, cookies, parsed parameters or translated paths.

Three methods use locals whose names hide their purpose. In the session-creation branch, a random 128-bit `BigInteger` drawn from `sessionRandom` is called `w_rand`. It is appended to the current time to form `sessionID`, and the cookie built from it is `sessionCookie_`, with a trailing underscore that looks like a member-field convention but isn't. In the query-string merge, the `Hashtable` returned by `HTMLTools.parseQueryString(query)` is `valb`. That name sits next to `val`, the accumulated parameter table, and the two are easy to confuse. In `translatePath`, the enumeration from `props.getPathTransKeys()` is `typEnum`, yet it yields the virtual-path keys of the vpath=ppath associations the comment describes.

I'll rename them to `randomPart`, `sessionCookie`, `queryParams` and `fromPaths`. Nothing here is buggy; the goal is readability. I'm not restructuring the surrounding code, even though it invites cleanup. The redundant `== true`, the boxed `Long` used only for `toString`, and the unused loop counter `i` in `translatePath` all stay as they are. Folding those in would turn a rename into a behaviour-adjacent change that needs its own scrutiny. A purely mechanical rename is easy to verify by reading.

The main risk is shadowing or collision. I need to confirm that no field or other local in those scopes is already called `sessionCookie`, `queryParams`, `randomPart` or `fromPaths`. If a field named `sessionCookie` existed, the new local would shadow it inside that block. That would only be harmless if the block never meant to touch the field. I also need every use renamed consistently. For the cookie, that covers the constructor, `setDomain`, `setComment`, `setMaxAge`, `setPath`, `setSecure` and the `addCookie` call, so a missed one would fail to compile rather than change behaviour silently. These are all method-local, so no other file should need edits. Reflection or string lookups can't reach local variable names.

Testing should show that nothing observable moves. The session cookie must still carry the configured name, domain (only when non-empty), comment, max age (only when at least zero), path and secure flag. The session ID must still be the millisecond timestamp followed by the random number. Query parameters must still merge into `val` with every value of a repeated key kept. `translatePath` must still return the same translated path for a known mapping. Existing tests for these paths, if any, should pass untouched.